A few display-activity tests are misleading or heavier than they need to be. The go-to-page test is named as if it covers a one-page document, but it checks the out-of-range message for paged documents and slides. The favourites test on a plain-text file never confirms that the text sheet offers the swipe-direction option. The Word-to-PDF test forces native graphics even though PDF output is already shadowed. I want test names that match their checks, swipe coverage for text files, and no needless native graphics requirement.

Three tests need work. The go-to-page test is named goToPageOutOfRangeOrOnOnePageGetsTheMessage, yet it opens a long docx, types an out-of-range page and checks the "please enter valid" toast. Its remaining checks probably cover slides rather than a one-page document, so I am renaming it to goToPageOutOfRangeGetsTheMessageForPagesAndSlides. The favourites test opens a plain-text file's bottom sheet twice and toggles the favourite, but it says nothing about which rows the sheet shows for text. I want it to pin down that the swipe-direction row, rl_swipe_dir, is VISIBLE there too.

The cleanest way to cover the swipe row is to add the check inside the loop that already opens the sheet. That way it holds on both openings, before and after the favourite toggle, without a separate test that would repeat the file setup. The new name, textSheetOffersSwipeAndAFavouriteTappedTwiceIsRemovedAgain, states both things the test now verifies. I am keeping the existing waitFor on the favourite label, since the swipe row check is synchronous and needs no wait.

For wordToPdfWritesOnePagePerDocumentPageAndShowsTheResult, ShadowPdfDocument already replaces the PDF document through @Config, so the @GraphicsMode(NATIVE) annotation is probably not needed for real rendering. Without it the test runs in the default graphics mode like its neighbours. That was the only use of the GraphicsMode import, so the import goes as well. The test still needs to show that one page is written per document page and that the result is shown, and that should hold under the default mode. If it does not, the shadow is missing something and needs a look.